When a user earns an achievement after the app has started, the analytics events also re-report achievements they earned earlier, such as an old pain-rating one. Only achievements earned after startup should produce an event, so that the analytics counts stay accurate.

In AnalyticsMonitor the achievement stream applies skip(1) before RxUtils.combinePreviousWithStart(null). The startup list is dropped first. The first real change then gets paired with the null start value. The map treats a null previous list as empty, so every achievement in the account looks new. Anything persisted before bootstrap gets reported along with the one just earned. Dropping the null start value would lose the first real change, so I am moving skip(1) after combinePreviousWithStart instead. The startup list then becomes the "previous" side, and only the (null, initial) pair is skipped.

I am also switching the day-change sampling of updateSignal to RxUtils.sample. How that helper differs from plain sample still needs a look. The test persists a pain-rating achievement from three days ago and bootstraps with a paired device. It waits until the monitors run, which shows as a push-tag registration. Then it adds a sleep-therapy achievement for today. It should see exactly one sleep event and zero pain-rating events.